The parcel and binder proxy classes for ads use placeholder names such as str, string, k, iBinder and zzdb for locals and parameters. These say nothing about what the values mean, which makes the code hard to read and review. Descriptive names are wanted, with no change in behavior.

In StringParcelCreator.createFromParcel, the local that holds field 15 is called str. The loop reads each header. When the low 16 bits are not 15 it skips the field. Otherwise it reads the string. It then checks the end and builds a StringParcelable. The name hides the fact that this value becomes the StringParcelable's value field, so I rename it to value to match that field and the constructor parameter, which I am renaming the same way. I do not restructure the loop or the (char) header check. The aim is a pure rename, with the header, skip and null-default behavior left exactly as they are.

The same cleanup covers the sibling proxies, stubs and interface parameters, such as remote/descriptor, code/data/reply/flags and reply/adManager, so the naming stays consistent. There is no logic change, so a round-trip test is enough to pin things down. It should cover a StringParcelable that carries a string and one that carries null, with the null case still coming back as null.